The logging interface is named `Logger2`, both in `app.analytics2` and in `logging`. The "2" is a leftover suffix. Callers have to write `Logger2.Level` and `Logger2.Target` everywhere, which is noisy and confusing. We want the type to be called `Logger` throughout the codebase, with no change in behaviour.

`FeatureScope` takes an `internalLogger` typed as `Logger2` and logs at `Logger2.Level.INFO` to `Logger2.Target.USER` when no receiver is registered. Nothing about the logging is broken. The problem is only the name. This is a pure rename, so the right approach is to rename the interface itself. I won't add a `typealias Logger = Logger2` shim, because that would keep both names in use indefinitely and the suffix would never go away. The lambda message builder and the level and target choices stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That includes the `Logger2` declarations, implementers such as `DatadogLogHandler` and its `toAndroidPriority` extension, and constructor parameters such as in `SerializedEventWriter`. It also covers callers in `Sha256Hasher`, `NdkCrashReportReader`, and the `logging.Logger2.instance` users, including Java call sites. I still need to check for any existing class already named `Logger` in those packages that would clash. Because behaviour is unchanged, existing tests just need their references updated and should still pass. A compile plus the current suite is enough.